The second special-offer tab still loads city prices and cancels them on release through the old HTTP helper. The rest of the app is standardizing on one networking client in the lib's net package, so this tab should use that same client.

Today SpecialSecondTab imports HttpManager from com.evlenor.bigpluslib.net and calls HttpManager.request for the getCityPrice URL. It tags the request with the tab itself. In release() it calls HttpManager.cancel(this), and the comment there says this covers the loadCityPrices request. Other presenters and activities are being moved onto com.evlenor.bigpluslib.net.HttpClient and net.HttpCallback, so this tab is one of the last callers of the old helper. I am switching it to HttpClient.request and HttpClient.cancel and keeping the same arguments: URL, tag, params and an HttpCallback of ListResponse<CityPrice>.

The main risk is cancellation. release() only works if HttpClient.cancel matches requests by the same tag object passed to HttpClient.request. Both calls have to move together, or cancelling would miss the city-price call. It still needs checking that HttpClient's request signature and its tag-based cancel behave like the old ones. A test should show that release() stops a pending city-price callback from firing.